The playback service is hard to read and maintain because every ExoPlayer type and call goes through short, unclear names: the player field is a `w`, the factory is `g_2`, and play, pause, seek and prepare all look like `player.a(...)`. The listener callbacks are `a`, `b` and `g`, and playback states are bare numbers like 2, 3 and 4. Nobody can tell at a glance what the code does, and it does not read like the library's documented API. The service, and the other copies of it, should use the library's public, descriptive names, with playback behaviour left exactly as it is today.

The service creates a player when audio focus is granted. It prepares either a network source or, for strings `URLUtil` rejects, a local file source built by `buildMediaSource`. A listener drives the `playing`, `buffering` and `hasError` flags and the notification. All of this is written against names like `w`, `g_2.a`, `c_2`, `k`, `m`, `d` and `u.a`. Many calls collapse onto the single name `a` with different argument types. The listener checks `playbackState == 4`, `2` and `3`, and only the inline comment explains what those numbers mean. Reading or changing any of it means mapping each letter back to a concept by hand.

I want every reference to use the library's public API. The field becomes `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`. Sources become `ExtractorMediaSource` fed by `DefaultDataSourceFactory` with `Util.getUserAgent`, or by a `DataSource.Factory` wrapping a `FileDataSource`. I considered leaving the short names and adding comments, or hiding them behind a small wrapper class. Both keep the unreadable layer in place, and a wrapper adds code that someone has to keep in sync. Naming the real types directly is the smaller and clearer change.

The risky part is the overloads. Each `a(...)` has to be resolved by its argument type. `a(boolean)` becomes `setPlayWhenReady`, `a(long)` and `a(int)` become `seekTo`, and `a(source)` becomes `prepare`. `a(listener)` becomes `addListener`, and the no-argument `a()` used in the focus-loss path becomes `getPlayWhenReady`. Likewise `c()` is `stop`, `d()` is `release`, `g()` is `getCurrentPosition` and `h()` is `getDuration`. In `buildMediaSource`, `dataSource.a(spec)` is `open`, `dataSource.a()` is `getUri`, and the caught `p.a_2` is `FileDataSource.FileDataSourceException`. A wrong pick here would still compile in some cases, for example stop versus release, which both take no argument, so I check each call against its argument.

The listener methods need the same care. `g()` is `onPositionDiscontinuity` and `a(boolean, int)` is `onPlayerStateChanged`. `b(int)` is `onRepeatModeChanged` and `b(boolean)` is `onLoadingChanged`. The rest map to `onTimelineChanged` with a `Timeline`, `onPlaybackParametersChanged`, `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`, and `onPlayerError` with an `ExoPlaybackException`. The `@Override` annotations help: a misnamed callback will fail to compile instead of silently never firing. I also replace 4, 2 and 3 with `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. Those states mean the same thing, so the branches behave the same.

I am keeping this to renaming. The stop, seek-to-1, release and null sequence in `releasePlayer` and in the close action stays as it is. So does the error path that releases and nulls the player, and the repeat-mode handling. The other copies of this service share the same imports and `buildMediaSource` shape, so they need the same treatment. Any other class in the project that still uses the short names probably needs a look too, or the build will break when they all move together.

A test should pin down behaviour, not names. A ready state sets `playing` from `playWhenReady` and clears `buffering`. A buffering state sets `buffering` and clears `playing`. An ended state with repeat mode 2 seeks to 1 and resumes. An error sets `hasError` and leaves `player` null. Also check that `getPosition` and `getDuration` report the player's values, and that pause and `togglePlayPause` flip play-when-ready.